The account DI types are misleadingly named. `AccountNavigation` only injects `AccountFragment` and has nothing to do with navigation. The view-model factory's provider fields (`repositoryProvider`, `navigatorProvider`) describe the wrong dependencies. Rename these so the names match what they actually do, and readers stop being misled.

Today `ComponentAccessors.plus(AccountViewModelFactory)` returns `AccountNavigation`. That interface's only method is `inject(AccountFragment)`, and its doc claims it "attaches navigation". `DaggerAppComponent`'s `AccountSubcomponentImpl` implements it. In the factory `AccountFragmentViewModel_Factory`, the fields `repositoryProvider` and `navigatorProvider` actually supply `AffiliateStatsUseCase` and `GetHelp`. The comments there already have to say "despite its name". The confusion comes purely from naming. I'll rename the interface to `AccountSubcomponent`, which matches the existing `AccountSubcomponentImpl`, and give the factory class a name tied to the module's `createViewModel`. I'll also rename its fields, and drop the apologetic comments once they are no longer needed. Renaming beats adding more explanatory comments, which only paper over the mismatch.

The accessor here must change its import and return type. So must `DaggerAppComponent`'s import, its `plus` override and its `implements` clause. While I'm there, I'll make the injector method names on `SurveyEmailInjections` and `RedeemConfirmInjections` consistent. Behaviour must stay identical. The argument order into `createViewModel` stays Context, user profile, mapper, affiliate stats, help. The build compiling and account-fragment injection still working is what a test should confirm. Any other references to the old names probably still need a sweep.